CkSingleMessagePageImageView cannot take an ImageModel. Calling setImage with one always crashes with a NullPointerException. Callers that hold a model image, not a drawable resource, need it to load into the icon and carry its accessibility description. Then the page shows it and screen readers announce it.

Today the view's setImage(ImageModel) overload just throws NullPointerException, and a comment marks it as unsupported. Only the drawable-id and Drawable overloads work. The drawable-id overload goes through ImageLoader.load with a DrawableImageSource, no placeholder and a value of 12. ImageModel is becoming a small data class holding an ImageSource and an optional contentDescription. So the view now has everything it needs to render a model: hand its source to the same loading path and copy the description onto binding.iconView. I am also moving loading to ImageLoaderContracts.loadImage, keeping the same arguments, so the drawable-id overload and the model overload share one loader call. I am not converting the model into a Drawable first, because the source may be remote.

The contentDescription is nullable by default. Assigning null clears any earlier description, which is what I want when a view is reused. Other callers of ImageLoader.load, and anything that caught or avoided this throw, probably need a look. A test should check that a model no longer crashes the view, that its source reaches the loader, and that the icon's contentDescription matches the model's, including null.